The home screen tests miss two failures that users can hit. Pulling down to refresh the 推荐 tab should show any new banner slides the server now returns, but nothing checks that the banner really updates. The load-more footer also breaks in two cases: a list using a staggered grid fails when it binds the footer row, and the footer cannot be bound when RecyclerView needs a second holder for it, for example during a change animation. Both the banner and the footer should behave correctly, and tests should guard them so they don't regress.

Today the home jobs test walks the tabs through paging and refreshing. On 推荐 it goes straight from loading the tab to scrolling through pages two to four. Nothing changes the data between a refresh and the banner, so a banner that keeps its old slides after a pull-down passes. The load-more footer is only checked through the real home lists, which use linear layouts and rarely bind the footer twice.

I want the refresh case first, before the paging loop, while 推荐 is on its first page. I take the shipped data and set a new title, "新的活动", on the first slide of the index page. I serve that data and clear the HTTP cache so the refresh can't be answered from a stale response. Then I pull down on tab 0 and wait until the texts under home_pager_pageViewAD include the new title. I haven't yet traced why the banner can keep old slides; the fix probably lives in the home fragment or the banner setup, and this test pins down the visible result rather than the mechanism.

For the footer, the adapter code explains both failures. The visibility check in LoadMoreAdapter casts the layout manager to LinearLayoutManager, which fails for a StaggeredGridLayoutManager. That check should use the largest of the per-span last-visible positions. When creating a loading holder, the adapter also reuses the single cached loadingView if one exists. A second holder then gets a view that is already attached elsewhere. Every loading holder should inflate its own view, with the fields following the newest. I'd rather test this in isolation than through a home tab, because I need control over the layout manager and over forcing a second holder. So I launch a bare Activity with a RecyclerView on a two-span staggered grid. I wrap a HomeDelegateAdapter with an empty list in a LoadMoreAdapter and set hasMore to false, which leaves the footer as the only row, at position 0.

There are two assertions. On the untouched staggered list the footer row must be GONE. The footer is the last item, no real row is visible before it, and nothing has scrolled, so the adapter hides it. That exercises the staggered path without a crash. Then I switch to a LinearLayoutManager, let it settle, and call notifyItemChanged(0), which should make RecyclerView bind the footer in a second holder. The row at position 0 must then read "暂无更多内容......", which proves the new holder has its own working view and the no-more text was bound into it.

To read that text I need footerText on the footer row itself rather than on a RecyclerView. findViewById exists on any ViewGroup, so widening the parameter from RecyclerView to ViewGroup keeps the existing callers working. I also need imports for Activity, the two layout managers, LoadMoreAdapter, HomeDelegateAdapter and JsonObject.